The assigned-devices call in the API service interface is typed to return country data, so the device list the backend sends is never read properly. Callers should get the account's assigned devices, each with its IMEI, so the app can show which devices belong to the user.

Right now `getAssignedDevice()` on `SOService` hits `@GET("assigneddevices")` but declares `Call<CountryData>`. That looks like a copy-paste slip from a neighbouring endpoint. Gson maps the response onto whatever type is declared, so the device fields are probably dropped silently rather than causing an error. The fix is to declare the proper response type, `DeviceModel` from the devices model package. I'll add that import beside `DeviceInformation` and `TransferToOwener`. I'm using the existing devices model rather than reshaping `CountryData`, because that type belongs to other endpoints and changing it would affect them.

Any caller that currently casts or reads the body as `CountryData` still needs a look, because the compiler will flag it. A test should log in the seed user, run the call through `ApiUtils`, and check that `result.devices` holds the expected IMEIs in order. That shows the nested `result.devices[].imei` shape actually parses.